In the tracker dialog, tapping "Next tracker" after saving a steps result opens the cycling tracker, but the dialog does not behave like the first one. Its loading indicator can stay on screen after the days and submit button have appeared. A distance picked for a day may also not be drawn beside that day's image, or not drawn in full. Users should see the cycling tracker fully loaded, see the distance they picked shown in full, and be able to submit it as their result for the cycling challenge, just as they can for steps.

The tracker dialog inflates its TrackerBinding without a parent, because the AlertDialog owns that view. It then sets the tracker view model on the binding. Nothing gives that binding a lifecycle owner. With data binding, expressions that read LiveData only start observing once a lifecycle owner is set. Until then the views probably keep whatever the first binding pass gave them. That fits the symptoms: the loading indicator's visibility never follows the loading state, and a value chosen in the picker may not reach the day's text.

The fix belongs in TrackerFragment, right after setTrackerViewModel on the dialog binding: set the lifecycle owner to getViewLifecycleOwner(). I prefer the view lifecycle owner to the fragment itself. The dialog's content lives and dies with the fragment's view, so observers stop when the view goes away and do not pile up across view recreations. I could instead observe each LiveData by hand and push values into the dialog's views, or call executePendingBindings after each change. Both would duplicate what the layout already declares and would miss any binding added later. One line that switches LiveData observation on for the whole layout is the smaller and more complete change.

Edge cases: the dialog opened through "Next tracker" builds a fresh binding, so it needs the owner too. If the same creation path is used for both trackers, it gets it. This probably still needs a look if another code path inflates the dialog. The drawn distance also has to fit. A day's value view that was sized before its text arrived could end up narrower than "25". So the test should check width against the measured text, not just that the text exists.

The existing TrackerTest gets extended. After "Next tracker" opens the cycling tracker, it should assert that the view with id loadingIndicator is not shown. It then taps the first day's layout_content and waits for a picker whose maxValue is 300, which identifies the distance picker. It sets 25 through NumberPicker's private setValueInternal with notify set to true, so the change listener fires as it would for a user. It confirms with the dialog's positive button.

The test then waits for "25" among the days and asserts that the view's width is at least paint.measureText("25"). For that measurement to mean anything, the class switches to GraphicsMode NATIVE, so Robolectric measures and lays out text for real. Finally it submits and waits until the server's results hold "value":25. The results helper takes a challenge id, defaulting to 501 so the steps assertions stay the same, and the cycling check queries 502. 502 is probably the cycling challenge on the test server, which is worth confirming against OxygenServerRule's data. The class comment is updated to say the cycling tracker's distance is entered, drawn and saved the same way.